Several data-binding classes each convert HTML text with android.text.Html.fromHtml and their own inline null check. We want all of them, including the recent-search card, to go through one shared helper, so HTML conversion behaves the same everywhere and can be adjusted in one place.

Today the recent-search card binding computes titleHtml as Html.fromHtml(SearchTitle) when SearchTitle is non-null, and null otherwise. The same ternary is repeated in the news, offer and header bindings. Each copy calls the single-argument fromHtml directly, so any change to how HTML is parsed would have to be made in every binding. I want every one of these call sites to delegate to HtmlUtil.fromHtml from com.albenia.framework.util.helper. I will add that import here and in each of the other bindings. In the auto-news bottom card, the now-unused android.text.Html import goes away.

The main edge case is null input. Callers drop their own null guard, so HtmlUtil.fromHtml must return null when given null. That keeps titleHtml and the other fields behaving as before. I still need to confirm what the helper does with null. A test should pin down that null in gives null out, and that plain and tagged strings produce the expected spanned text.